The restore entry that handles calendar backups carries a bookmark name, so anyone reading the restore list, merge or cloud code expects bookmark data and is misled. Give it a name that says it restores calendars, with no change in behaviour.

In this adapter, `item instanceof BookmarkDataEntry` decides when to read `record.getCalendarCount()` and show it in the summary text. The same class is built for `TYPE_USER_CALENDAR` in the cloud and online restore activities and for mimetype 13 in `RecentBackupStore`. Its own constructor passes `R.string.calendar`, `R.drawable.item_calendar` and `RecordType.TYPE_USER_CALENDAR`, and its doc comment talks about calendar events. The bookmark name is simply wrong. It makes the calendar branch here look like a mismatch when it is correct.

I could add a calendar subclass or a type-based check. A plain rename fixes the name at its source, though, and leaves behaviour exactly as it is. Every reference has to move together: the imports and the `instanceof` check here, the casts and `resolveFile` calls in `CalendarItem` and `CalendarMergeTask`, and the constructor calls in the activities and `RecentBackupStore`. I'll grep for any leftover uses in files I haven't touched. A test should show that a calendar record still gets its parenthesized calendar count in the summary.